The Robolectric test helper that starts the app can only launch the launcher activity and follow the activities it starts. It never runs the services the app starts, never hands an activity's result back to the one that asked for it, never removes finished activities, and gives tests no way to type or click. So no test can go through a real sign-in against the local stub server, from accepting the licence and filling the login form to reaching the home dashboard. I want the helper to drive the app the way a user and device would, so that such end-to-end tests become possible.

Today `launch` builds a launcher intent and calls `start(FilrHomePagerActivity.class, intent)`. That builds and sets up the controller, idles the main looper, and calls `followStarted`. `followStarted` loops: it takes the top activity's next started-for-result intent, and if there is none or it has no component, it returns the top. Otherwise it builds that activity, sets it up and idles. Nothing else happens. The activity below never gets paused or stopped, a finished activity stays on the stack, a requested result never reaches the caller, and services started with `startService` are only recorded by the shadow application, never created. Sign-in probably depends on all of these: the login screen sends its work to a service and returns a result to the home activity that started it.

I'll replace that one-way chain with a loop of rounds. In `step` I idle the looper, run any started services, and then do one of two things. If the top asked for an activity, I push it, but only if its component belongs to our package; other apps' intents are just consumed. If the top is finishing, I pop it. Then I idle again and report whether anything happened. `settle` repeats `step` until a round does nothing, capped at 50 rounds so a loop in the app can't hang the test. `start(Intent)` pushes and settles, and `launch` now puts the class name on the intent, because every push resolves the class from the component. That leaves one path instead of a class-based entry beside a component-based one.

Pushing pauses and stops the current top unless it is already finishing. Beside each controller I keep the request intent when the request code is 0 or more, and null otherwise. When the top finishes, I pause, stop and destroy it. If a request was recorded, I deliver its result code and result intent to the activity below through `receiveResult`, and I restart the one below only if it is not itself finishing, so a chain of finishing activities unwinds over several rounds. An empty stack has to be legal now, so I add `isEmpty`, and `screen` prints a placeholder instead of failing on `top()`.

For services, I take each started intent from the shadow application and skip those without a component. I create one controller per class name and keep it, so a second start reaches the same service instance, as on a device, and call `startCommand` with the new intent.

The server answers on real sockets and other threads, so settling alone won't see the reply. `waitFor` keeps stepping until a condition holds, sleeping briefly when a round was idle. It gives up only once both the real clock and `SystemClock.uptimeMillis` are past the timeout, and settles once more when the condition holds. For input, `type` sets an `EditText`'s text. `click` finds a shown view by id, looking in the activity first and then in showing dialogs, and fails with the current screen in the message. `clickText` looks for a visible button with that text in dialogs first, then in the activity, which is how the licence dialog's accept button gets pressed. Both clicks settle afterwards.

Singletons outlive a Robolectric test, so a base class will reset them after each test, and `StartTest` moves onto it. A server base class starts the stub server on a free port. The first test should sign alice in from a fresh install and wait until the top is `FilrHomePagerActivity` with a config present. That checks that services run, results flow back and waiting lets the network reply land, while `StartTest` keeps checking the plain launch.